The volume-key test for the alphabet-list player screen only checks that the volume keys are consumed and that the control stream is music. It never checks that pressing volume down and up actually changes the music volume. A comment says this part belongs to the device and is left untested. I want the test to confirm that volume down lowers the music stream by one step and volume up brings it back. Otherwise a regression in how the keys reach the audio system would go unnoticed.

In touchesVolumeEtArret, the test plays "P=Bouton" and checks that getVolumeControlStream is STREAM_MUSIC. It then checks that dispatchKeyEvent returns true for KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP, and that the player keeps playing until BACK stops it. The existing comment gives the reason nothing is measured: the activity's key handling ends in AudioManager.adjustVolume, which goes through the media session service. Under Robolectric's default ShadowAudioManager, that call probably does nothing to the per-stream volumes, so there is nothing to read back.

I don't want to touch the activity just to make it testable. Making it call adjustStreamVolume on the music stream directly is something the code suggests, but it would change real behaviour and skip the platform's own routing. So I'll model only the device's part in the test instead. A small shadow of AudioManager extends ShadowAudioManager and implements adjustVolume(direction, flags) as adjustStreamVolume(STREAM_MUSIC, direction, flags). That matches what the comment says the device does for an activity whose control stream is music. I'll apply it to this single test with @Config(shadows = ...) so the other tests keep the stock shadow. It needs Config, Implementation, Implements and ShadowAudioManager imports. The class must be public static so Robolectric can instantiate it.

The test should first set STREAM_MUSIC to 5 with setStreamVolume. That keeps it clear of both ends of the range, so a step down and a step up are both visible. It should then assert 4 after VOLUME_DOWN and 5 after VOLUME_UP. The existing assertions stay as they are: the keys are consumed, playback continues, and BACK stops the player.